In the screen listing red packets that have not arrived, the list parsed from the server response is held in a variable named `messageInfo`. The name suggests message data, not red packets, which misleads anyone reading the loading code. I want a clearer name, with no change in behaviour.

When the load succeeds, the handler parses `jb.optString("data")` with `GsonUtil.parseStringList` into a list of `RedPacketNoArriveModel`. It stores that list in a local called `messageInfo`. If the list is empty, it gives the adapter a fresh empty `ArrayList` so no old rows remain, then sets `R.layout.item_empty_view` as the empty view. Otherwise it hands the parsed list to `noArriveRedPacketAdapter.setList`. The logic is sound. The trouble is the name: it describes message info, while the comment just below it talks about packets. That mismatch makes the block harder to read than it should be.

I'll rename the local to `packets` and update its three uses in that block: the declaration, the `isEmpty` check and the `setList` call. The variable is local to this callback, so nothing else in the file or project refers to it. No other change is needed, and the existing comments stay accurate. The control flow stays exactly as it is, so no new test is needed. An existing test of this load path, if there is one, should still pass. It would show that an empty response clears the rows and shows the empty view, and that a non-empty response fills the adapter with the parsed packets.